Fragments bind their view model and employee to data binding layouts using hardcoded numeric variable ids (43 and 12). Those numbers are generated and can shift whenever binding variables change. If one shifts, setVariable quietly binds nothing and layouts lose their data. The binding should keep working after such changes.

In onViewCreated, TrainingRequestFragment calls viewDataBinding.setVariable(43, mViewModel) and setVariable(12, args.employee). The comment says these are the data binding variable ids for the view model and employee. Those ids come from the generated BR class and are assigned from the full set of binding variable names. Adding or renaming any variable anywhere can renumber them. One comment elsewhere notes that setVariable returns false and the layout gets no view model when the id matches no variable. So a shifted id breaks the layout without a compile error or crash.

The fix is to reference BR.viewModel and BR.employee and import the app's BR class. The compiler then tracks the real ids. The same literal 43 appears in many other fragments, such as SettingFragment, HomeFragment, LoginFragment and AttendanceReportFragment. AttendanceReportFragment also uses 12, so all of them need the same treatment. Any remaining files still need a look for stray literals. A test should check that setVariable returns true for both variables on this fragment's binding.